When I edit one of my own free events and try to give it a price, the pay screen misbehaves. It probably fails on opening, and the price keypad allows characters that are not digits. Organisers should be able to turn a free event into a paid one and see the new price on the edit form.

ActivityPayActivity parses mActivityEntity.payNum into a list. It only checks that list for null before calling payNum.get(0). A free event probably stores an empty array rather than nothing, so get(0) on an empty list throws as soon as the pay screen opens. I'll also require the list to be non-empty, so the main price field just stays blank. The price fields use TYPE_CLASS_PHONE, whose keypad offers symbols like + * #. The text is later run through parseToLong with a fallback of 0, so stray symbols quietly turn into a zero price. TYPE_CLASS_NUMBER, on both mPrice and each added secondPrice, keeps the input to digits.

While I'm in the add-row code, checkSure() runs before the new row is attached to mAddLayout. The confirm state is therefore worked out without that row, so I'll call it after addView. The test edits my own free event. It goes from the price screen to the pay screen, types 60, confirms back through both screens, and checks that tv_price_value reads "CNY 60".